The comment-list callback on the dynamic detail screen no longer fits the framework the rest of the screen uses. The related callbacks now build on HttpCallback with onSuccess/onError and parse with JsonHelper, and the activity's list view field is called refreshView. This class still overrides onResponse/onFailure, uses JsonUtils and reads refreshListView. It needs to match those names so the screen compiles. Its behaviour must stay as it is: show or hide the comment section, and always end the pull-to-refresh.

CommentListCallback already extends HttpCallback and takes an HttpResult. On a successful result it parses "commentList" into CommentBean objects. If that list is non-empty it makes commentLayout visible (0) and goes on to show the comments. If the list is empty or null it hides the layout (8) and calls onRefreshComplete on the activity's refresh list view. A failed result and onFailure also call onRefreshComplete. The problem is that the overridden hooks, onResponse and onFailure, and the JSON helper, JsonUtils, are the old names. The sibling callbacks (CommentCallback, DeleteCommentCallback, ReplyCallback) now override onSuccess, and CommentCallback and ReplyCallback use JsonHelper. On the activity side the field is referred to as refreshView.

I'll rename onResponse to onSuccess and onFailure to onError, switch the import and call to JsonHelper.getInstance().fromJsonList, and replace refreshListView with refreshView in all three spots that end the refresh. Keeping the @Override annotations is important: if a hook name were wrong, the build would fail instead of the method silently never being called and the list staying stuck in its loading state. I'm not changing the numeric visibility constants or the cast to PullToRefreshListView, because that would be extra churn beyond the rename.

What I need to check: that refreshView on the activity really is a PullToRefreshListView, and that HttpCallback's onError still takes an int code. A test should cover three cases, each ending the refresh once: a non-empty list (layout visible), an empty list (layout gone, refresh ended here), and both the failure result and onError (refresh ended).